The network message classes were reworked so their field names match the server's protocol. The guild info in a sync response now carries its name under `basicInfo` instead of `summary`. The castle defense slot lookup in `WarStats` no longer hands back a plain array. Because of this, the sync response handler no longer compiles, and the other screens that read these messages are in the same state.

The handler needs to build against the new shapes and behave exactly as before:
- A change of guild clears the castle defense state.
- The guild-change notification and the rank notifications show the guild's name.

When the player's guild id differs from the one in the response, the sync response task walks every castle defense slot from `WarStats.getCastleDefenseSlots()` with an index loop and clears the guild-bound state. That state is the defense lineups, the cached crypt data, pending CryptData messages, and both teams. It then posts an in-game notification.

The notification text depends on the case:
- When the player joins or changes guild, it is `guildChangedText`.
- When the role changes within a guild with a non-zero id, it is one of `rankText1` through `rankText6`, chosen by the role's ordinal.
- When the previous display mode was RULER and the new role is MEMBER, `rulerStepDownText` overrides the rank text.

Every one of these format calls passes `this.response.guildInfo.summary.name`.

The cause is purely structural. The guild info message now keeps its name under `basicInfo`. `getCastleDefenseSlots()` now returns what is probably a List or another collection, rather than `BattleType[]`. The same kind of renaming runs through the other consumers: the arena opponent row now reads `lineup`, `heroPower` and `playerRow.info.name`, and the crypt and royal tournament panels have their own renamed fields. So this file is one piece of a wider sweep, and I only need to point it at the new names.

For the slots, I could rewrite the loop as a for-each over the collection. The existing body uses `slots`, `count` and an index, though, so converting once with `toArray(new BattleType[0])` keeps the loop untouched and the behaviour easy to compare. An empty collection yields an empty array and the loop simply does nothing, the same as an empty array did before. The conversion copies the collection, so nothing the loop does can disturb the source. For the notifications, each `summary.name` becomes `basicInfo.name`. I leave the switch, the RULER-to-MEMBER override, the 3.0 second duration and the GENERIC type exactly as they are.

I'm deliberately not changing behaviour along the way. The handler still dereferences `guildInfo` without a null check in these branches. Whether the server always fills `basicInfo` when the guild id is non-zero is worth a look on the message side, but it is outside this fix. I also need to confirm that no other reader of `getCastleDefenseSlots()` still expects an array. Code elsewhere still reading `summary`, or the old arena, crypt and tournament field names, has to move in the same sweep or the build stays broken.

A test should cover three things:
- A sync response carrying a different guild id clears the lineup for every castle defense slot the stats report.
- The guild-change notification contains the name from `guildInfo.basicInfo`.
- A RULER-to-MEMBER transition produces the step-down text with that name, while another role change produces the matching rank text.